The map SDK factory is empty. `getInstance()` and every create method return null. As a result the home map cannot locate the user, centre on the fix, measure distances, plan routes, search for places or draw route overlays. Any caller that touches the factory hits a null.

The factory should hand back working AMap or Baidu implementations. A requested version of 1 should mean AMap and 2 should mean Baidu. Any other value, such as the 0 most callers pass, should follow the map mode currently in use. This lets the home screen show nearby cars and lets the search and route features work again.

Right now `MapSdkFactory` is a shell. The private constructor is there, but `getInstance()` returns null, and so do all of these:

- `createDistanceCalculator`
- `createMapDelegate`
- `createRouteController`
- `createMapLifecycle`
- `createMapLifecycleAtCenter`
- `createPoiItem`
- `createPoiSearch`
- `createRouteOverlay`

Callers such as `NearSearchPresenter` go through `MapSdkFactory.getInstance()` and would fail before they get any result. The J3 home-map test depends on this too. It expects the map to centre on a fixed location and to compute distances to the cars through `createDistanceCalculator(0)`.

Every method takes an int that picks the vendor, so I want one private helper that decides AMap versus Baidu. Values 1 and 2 are explicit choices. Anything else falls back to `CityContext.getInstance().responseType`. The class already has a static `sdkVersion`, so the helper records the resolved value there as the last selected mode and returns whether it is 2. Putting the rule in one place beats copying the same check into eight methods. It also means a caller passing 0 gets whatever map the city context chose.

Each method then picks between a pair of classes:

- Distance calculators are built directly.
- The location service needs `init(context)` before it is returned. A caller should never get an uninitialised one.
- Route control is `RoutePlanController` versus `RouteSearchWrapper(context)`.
- Map views are `BdMapViewWrapper`/`AMapViewWrapper`. The centred variant takes latitude and longitude from the `CarInfo` and the zoom from `zoomLevel`.
- POI items wrap the coordinates in `LatLngWrapper` or `LatLonPointWrapper`.

The POI search is the awkward one. The Baidu `PoiSearchHelper` takes no context, no `searchBound`, no radius and no `ignoreDistance`. It gets `queryType`, the keyword, the city string, the coordinates and paging. I'll note in a comment that the three strings are keyword, type and city, because the parameter names don't say so.

For `createRouteOverlay` in Baidu mode, I cast the controller to `BaiduMapController` to reach its `baiduMap`. That assumes callers pass a Baidu controller whenever the resolved mode is Baidu, which probably holds if they create both through this factory.

`getInstance()` becomes a lazily created singleton with a synchronized second check. Whether the `instance` field is declared volatile still needs a look.

Other pieces must be filled in so the results are usable:

- `PoiItemWrapper` has to delegate to its `PoiItem` and gain a constructor from one.
- `PoiResultWrapper.getPois` must wrap each item. It should return an empty list rather than null when there are no results.
- `RouteSearchListenerAdapter` should forward a drive result only on AMap's 1000 code.
- `MarkerClickListener` should pass Baidu clicks through.
- `NearSearchPresenter` asks for the nearby search with `queryType` 1 instead of 0.

The logout callback also gets real work in the same pass.

The test should pin down the observable path:

1. With the location property set and location permissions granted, `MainMapActivity` starts.
2. The map centre ends within 1e-6 of the fix.
3. Car markers appear, each more than 250 m and less than 3100 m away by the factory's calculator.
4. The centre mark's tip view is visible with a positive wait time.